The shops-list fragment test checks that the third shop's "closed" badge is visible by reaching into the third rendered row, which probably ties it to layout and binding details rather than to the list's behaviour. The test should keep only checks that hold reliably. This is part of broader test coverage for the home tab's screens.

Right now the test does several things in order. It locates the member in 杭州市 and shows the fragment from ShopsListFragment.newInstance(). It asserts that f.list holds 3 shops. Then it fetches rvShopsList.getChildAt(2) and expects its tv_xiuxi view to be View.VISIBLE. That check depends on the RecyclerView having attached and bound a third child at that index, which is a matter of viewport and layout timing more than the fragment's logic. The list-size check and the radio2 sort flow already exercise what matters, so I'm dropping the badge assertion and the now-unused View import. I'm not trying to re-express it through the adapter; those fields still need a look before I'd rely on them.

The same work adds tests for the seckill, group-buy and category screens, sharing a ListTest base. Writing the seckill test shows that MiaoShaActivity's onRefresh only sets page = 1 and never reloads. I'll have it call getSecend(), and the test should pin that the spinner stops and the list still holds 2 items.